Several dialogs open the "montitorcenter" preferences file with a bare literal 0 as the mode, including the two background tasks in TireMaintenanceDialog2. A reader has to know that 0 means private mode, and ZoneDialog even carries a comment to explain it. The mode should be spelled out by its named constant everywhere, so intent is obvious and consistent across the dialogs.

In TireMaintenanceDialog2, both doInBackground methods call context.getSharedPreferences("montitorcenter", 0). One reads username and userid before doing its work. The other reads userid to query MaintenanceTable by device id and user id. The literal 0 equals Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. The same file, mode and keys are used, and the tasks read the same values. The only issue is readability and consistency with MapTypeDialog, GeoFenceMenuDialog, IdleTimeDialog, ZoneDialog and UserInfoDialog, which I'm updating the same way. In ZoneDialog, the comment explaining mode 0 becomes redundant and can be trimmed.

I'm not pulling the name and mode into a shared helper or constant. That would be a larger refactor than the task calls for. Context is presumably already imported, since the class works with context, but I should confirm it in each file. There is no behavior to test beyond the existing tests still passing and stored values still being readable.